The provider that builds the offline database relies on an unclearly named helper and opaque builder calls, and the result is typed loosely. It should use Room's public builder API and yield a typed AppDatabase. The same on-disk database and its 1→2 migration must remain.

Right now, case 12 of the provider in AppComponent gets the application context and passes it to R$dimen.e along with AppDatabase.class and "offline-database". That returns an h.w.j_2.a. The code then calls a(MIGRATION_1_2) and b() on it and casts the resulting h.w.j_2 to T. The DAO implementations are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and AppDatabase now has a Room implementation that Room.databaseBuilder looks up. So this wiring should go through Room.databaseBuilder, addMigrations and build, which gives back an AppDatabase directly.

I keep the file name "offline-database" exactly as it is, because the comment warns that renaming it would open a different file and strand the existing data. MIGRATION_1_2 stays the only migration registered. A test should build the database, check that the result is an AppDatabase whose userInfoDao and classroomDao work, and confirm that a version-1 file under that name opens through the migration with its rows intact.